The chat fetch listener behind the talk fragment is hard to read. Its variables have meaningless names like str, i2 and fragment_talk. It contains leftover statements that read a default index or call getClass() and then discard the result. It passes raw numbers such as 8 and 0 to setVisibility. The same problems appear in the sibling chat and book listeners. The request is to make this listener readable, with descriptive names and no dead statements, while keeping its behaviour exactly the same, so later fixes to chat loading are easier to review.

Today ChatFetchListener does two things, chosen by an action code. On error, action 0 returns without touching anything. Any other action checks whether the hosting Activity is finishing. If it is not, it hides progress_bar and shows view_error. On success, it parses the body as a JSONArray. For each item it raises fragment.i to the highest id seen and appends a ListModelChat to message_array. It reads "bookid" only for its side effect of throwing. After the loop it attaches the adapter, flips the visibilities, scrolls to the last position and starts polling with a 10000 ms delay. A JSONException falls back to onErrorResponse(null).

The trouble is purely legibility. Each branch opens with statements that do nothing. It reads Fragment_talk.DEFAULT_INDEX into an unused local, copies this.fragment into a second local, and calls getClass() on it. The constructor parameters are named fragment_talk and i. Loop variables and JSON objects are named i2, jSONArray and jSONObject. Visibility is set with the literals 8 and 0, so a reader has to remember that 8 is GONE and 0 is VISIBLE.

My plan is to rename rather than restructure. The constructor parameters become fragment and action, matching the fields they fill. The body string becomes body, the array becomes array, and each element becomes item. The loop index becomes i, which no longer clashes with anything because the stray int i local goes away. I use the field fragment directly instead of copying it into a local. I import android.view.View and use View.GONE and View.VISIBLE. These are the same values as 8 and 0, so nothing changes at runtime. I deliberately leave the odd field name fragment.i alone. It belongs to the fragment and probably has other readers, so renaming it is a wider change than this cleanup. The sibling listeners get the same treatment. That covers both ChatLoadListener classes and BooksResponseHandler, where the misleading status, code, reason, model and name locals become id, name, model, bio and email. There the ListModelWrite constructor call must keep the same argument order.

The one edge worth checking is whether the dead code was really dead. Reading DEFAULT_INDEX cannot matter, because an instance of Fragment_talk already exists, so the class is initialised. Calling getClass() does act as a null check. Without it, the action-0 error branch would no longer throw when fragment is null. The constructor always assigns fragment, though, so I treat that as unreachable. On the success path, a null fragment would still throw a NullPointerException on first use. That exception was never caught by the JSONException handler before either.

Everything else has to stay identical. The "bookid" read stays, because its throw decides whether the view updates and polling run. The order of setAdapter, the visibility changes, scrollToPosition(getItemCount() - 1) and postDelayed(runnable, 10000L) stays as it is. The comments explaining these quirks stay attached to the same statements. The Log.d tag and message text are unchanged.

A test should pin down current behaviour so the rename is proven neutral. A valid array should fill message_array in order. It should leave fragment.i at the highest id, hide progress_bar and view_error, show recyclerview, and schedule the runnable once. An item missing "bookid" should leave earlier items appended, skip the adapter attach, and show view_error. An error with action 0 should change no views. An error with another action should change nothing while the Activity is finishing.